The Stay Puft model's walk cycle looks wrong: its left leg swings in step with the left arm at arm speed instead of opposite the right leg. The result is an unnatural gait. The left leg should mirror the right leg's stride, as on the other biped mobs.

In the animation setup of the Stay Puft model, leg2 gets its pitch from the cosine of limbSwing times 1.0, scaled by limbSwingAmount. The left leg, however, copies the left arm's formula: cosine of limbSwing times 0.6662, with no sign flip. So the legs run at different frequencies and the left leg tracks the arm rather than opposing the other leg. That looks like a copy-paste slip. The fix is to give leg the same frequency as leg2 and negate it, so the two legs are always equal and opposite. I could instead retune leg2 to 0.6662, but the MiniPuff model uses the 1.0 and -1.0 pairing for its legs. Matching that keeps the two related models consistent.

The same kind of mix-up shows up elsewhere. The Impy and bug-eye ghost left arms use the leg formula, and MiniPuff's R_Leg writes yaw instead of pitch. Those need fixing alongside this one. A table-driven renderer test should check every model's arm and leg pitches against the expected back, forward, leg and -leg values. It should also skip the head check for models that have no head part.